On the student sign-in screen, the result panel can stay shifted off-screen when the activity is in the finished or already-signed state, so it does not show, for example after a refresh. Separately, the music icon's animation keeps running after teardown. The panel should always appear in place in those states, and the music animation should fully stop.

In the state-update method, `mSwipeRefreshLayout` is made visible when `presenter.isFinish()` is true. In the other branch, when the user is not signed, it is parked at `-translationY`, one screen height above view, ready for `doSignedAnim`. Nothing in this method sets the translation back. If this method runs again after the panel was parked, and the presenter now reports finished or signed, the layout is visible but still offset, so the user sees nothing. The fix is to set translationY to 0 explicitly in the finished branch and in the signed case, so each path leaves a known position. I prefer this to resetting only after the animation ends, because the state can change without `doSignedAnim` ever running.

In teardown, the code clears the `ivMusic` animation and removes `mRunnableAnim`. It does not call `pauseMusicAnim()`, which probably stops the separate rotation or animator state. I'll call it inside the same null check. A test should show that a not-signed state followed by a finished or signed state leaves translationY at 0.